The promotion banner keeps sliding after it leaves the screen. Its timer runs on, with nothing to stop it, after the banner is removed from its window. Sliding should stop when the banner is detached and resume when it is attached again, so a removed banner no longer does work in the background.

Today `updataADInfo` calls `startSlideTimer()` at once, before the posted runnable that fills the pages. That timer schedules a task every 5000 ms. Nothing ever cancels it, so once the view is detached, `switchPhotoTimer` keeps firing and keeps the banner alive. I will move the start into the posted runnable. As the new comment says, that runnable waits while the view is not in a window, so the timer only begins once the banner is attached. I will also override `onDetachedFromWindow` to cancel `switchPhotoTimer` when it exists.

For re-attachment, `onAttachedToWindow` calls `startSlideTimer()` again, but only if `switchPhotoTimer` is non-null. That means it only resumes a banner that was already sliding. On the first attach the timer is still null, so the posted runnable is the only starter. A cancelled `Timer` accepts no new tasks, so `startSlideTimer` probably has to create a fresh `Timer` each time; I still need to confirm that. A test should attach the banner and wait until the timer exists. It should then replace the content view and assert that scheduling on `switchPhotoTimer` throws `IllegalStateException`.